The test screen's virtual SIM enable and disable actions call an EnableService entry point that does not match the one the rest of the app uses, so the screen is out of step with the service. Both actions should go through the same service entry point as other callers, keeping today's slot and enable/disable behaviour, so the test screen exercises the real path.

In TestActivity, two places drive the virtual SIM through EnableService.toggleVirtualSim. One is the slotChooseState branch, which disables using the slot read from MiuiSettings.VirtualSim and the default test IMSI. The other is startVirtual, which stores the chosen slot and passes currentState == defaultSlotState as the enable flag. Elsewhere, NetworkRequestMgr already calls EnableService.startService with the same argument order: context, IMSI, slot, enable flag. XFEnableMgr and MmSimManager are moving from EnableService.start to that same name. toggleVirtualSim is probably no longer the service's entry point, so I switch both call sites to startService.

I leave the arguments as they are. The disable branch still passes false with the stored slot, and startVirtual still enables only from the default state and disables from any other. I want a plain rename here, with no change to behaviour. I should search the project for any other remaining toggleVirtualSim or start callers. A test should check that each button state reaches startService with the expected slot and enable flag.